The click handler for the brush-size buttons copies `this.slider` into throwaway locals (`brushSizeSlider`, `brushSizeSlider2`) before using it. The code reads as noisy and harder to follow. It should use the field directly, with identical behaviour: mode 0 snaps the slider to 0 and every other mode snaps it to 1.

Today `onClick` switches on `this.mode`. In case 0 it copies `this.slider` into a local, sets the `Slider` in `binding.primaryView` to 0.0f, and calls `applySliderValue(0.0f)`. The default branch does the same with a second local and 1.0f. The locals add nothing. They exist only to hold the field, and having two of them, each declared in its own branch, makes the method look more complicated than it is. I'll reference `this.slider` directly in both branches.

Behaviour must stay exactly the same. That means keeping the same order of `setValue` followed by `applySliderValue`, the same values, and the `return` in each case. The listener classes for the password fragment get the same tidy-up of local copies of `kind` and `fragment`. A test should click with mode 0 and with another mode, then check both the slider value and the applied value.